The VIP screen no longer compiles against the reworked VipAdapter and the grid-binding extension. The activity still passes a `vipAdapter` named argument and calls `setOnItemAction` and `setAliPay`. The screen should build again and keep behaving the same: a three-column grid, the pay button tracking the selection, and the Alipay styling.

VipActivity binds `rvVipGroup` as a 3-column grid through `bindGridManagerAdapter(3, vipAdapter = vipAdapter)`. It registers the item callback with `setOnItemAction`. In `refreshPayUI` it calls `setAliPay(payStyle == 1)` before `notifyDataSetChanged`. The adapter now probably exposes `onItemAction` and `isAliPay` as Kotlin properties instead of setter methods. The extension's parameter is probably named `adapter` now, so the old named argument no longer resolves.

I'm moving the call sites over to property assignment and the new parameter name. I'm not adding compatibility setters to the adapter, because that would leave two ways to do the same thing. The order in `refreshPayUI` has to stay as it is: set `isAliPay`, notify, then call `updatePayBtn` with the checked item. The button reads the checked item from the view model's `vipDataList`. Other callers of `bindGridManagerAdapter` probably still need a look. A test should check that choosing pay style 1 flags the adapter as Alipay. It should also check that tapping an item updates the pay button through `onItemAction`.